The patient-options click handler opens its popup menu through calls like `Ha`, `fragment.d()`, `popup.b()`, `popup.a()` and `popup.c()`. Nobody can tell from these what the code does. I want it written against the named support-library popup and fragment calls, with the same behaviour, so it is readable and maintainable.

Right now PatientOptionsClickListener builds an `Ha` from `fragment.d()` and the clicked view. It inflates `R.menu.menu_patient_option` via `popup.b()` into `popup.a()`. It passes a PatientMenuItemClickListener to an overload of `a`, then calls `c()`. From how they are used, these probably correspond to the PopupMenu constructor, getMenuInflater, getMenu, setOnMenuItemClickListener and show, and `d()` probably returns the hosting activity. I plan to use those names directly instead of wrapping the opaque calls in helpers. A wrapper would keep the unclear API alive, and helpers would only add indirection.

This only compiles if the other pieces change in step. PatientMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener instead of `Ha.b_2`. The other listeners that call `fragment.d()` should move to getActivity() for consistency. A check should confirm that tapping the options view still shows the same menu and that picking an item still reaches PatientMenuItemClickListener.